The diagnostic pages declare and catch HdiGUI's nested exception types, some HdiGUI.NoChannelsException and some HdiGUI.Exception. Query and build failures should be signalled by one top-level exception type that every page, and the diagnostics link, throws and catches the same way.

EventTestPanel.build() is declared to throw HdiGUI.NoChannelsException. Its query helper catches the same nested type and returns "Error" when m_cm.query fails. The base DiagPage.build() and pages such as TouchScreenPage and SalesDemoPage use HdiGUI.Exception instead. The exception is moving to a standalone HdiGuiException in mivirio.recorder.hdi, so every page has to switch to that one type. If this page is left on the nested class, it will no longer line up with the new DiagPage.build() signature, and its catch will not match what m_cm.query throws. I could keep the nested class as a subclass so callers don't change, but one flat type is simpler and the other pages are moving to it at the same time.

In this file the work is the import plus the two type swaps. The behaviour stays the same: a failed query still returns "Error". A test should check that a lost link makes query throw HdiGuiException and leaves the connection closed. Further calls should then keep throwing.